Fastream's HLS quality variants sometimes get wrong URLs. When a master playlist uses a variant URI like "../", a protocol-relative path, or the playlist URL carries a query, the built link is malformed. Variant links should resolve against the playlist URL the way a browser or HTTP client would.

Today, for each `#EXT-X-STREAM-INF` match, Fastream builds the variant URL by hand. A URI starting with "http" is kept as is. One starting with "/" is appended to `link.extractBaseUrl()`. Anything else is appended to `link.findMatch("http.+\\/")`, which is everything up to the last slash. That greedy regex runs into a slash inside a query string. "../" segments are never collapsed. A "//host/path" URI is treated as root-relative. A relative file name that happens to begin with "http" is taken as absolute. The same three-way pattern sits in Streamlare, Vidlox, Openstream, Cloudvideo, Playhide and Zplayer, so I'm replacing it everywhere with OkHttp's `link.toHttpUrl().resolve(uri)`, which follows RFC 3986. That is better than adding more `when` branches.

There are edge cases. `toHttpUrl()` throws on a malformed `link`, and `resolve` returns null for an unresolvable reference, which the `!!` turns into an exception. I still need to check that this block sits inside a catch. I only add the `toHttpUrl` import here. Whether `extractBaseUrl` and `findMatch` are still used elsewhere in the file needs a look before dropping their imports. A test should cover plain relative names, root paths, absolute URLs, "../", protocol-relative URIs, and a playlist URL with a query.